The brush options tab listener still relies on project-local helpers: a homegrown lazy holder type and a homegrown null-check utility. The rest of the codebase is moving onto the standard Kotlin runtime types and library APIs, so this listener needs to accept and store the same lazy type that the fragment and other classes now pass around. It should also perform its parameter checks the same way everyone else does. Tab behaviour itself, including the inline handling of tab 2, must not change.

Right now TabSelectedListener holds its transition holder as a LazyValue, and its constructor takes a LazyValue. In onTabSelected, onTabUnselected and onTabReselected it guards the tab argument with NullChecks.checkNotNullParameter. The shared code around it is switching to kotlin.Lazy and to kotlin.jvm.internal.Intrinsics. AppModule and the filter classes already hold Lazy fields built through LazyKt.lazy, and they call Intrinsics.checkNotNullParameter. This listener has to follow, or it stops matching the types its callers hand it.

The change is narrow. I swap the field and constructor parameter type to Lazy, import kotlin.Lazy and kotlin.jvm.internal.Intrinsics, and replace the three null checks with the Intrinsics equivalent, keeping the "tab" label. I could wrap the new Lazy in an adapter that exposes the old LazyValue shape and leave this class alone. That would keep two lazy abstractions alive, though, and the goal is to drop the homegrown one. The switch in onTabSelected forwards this.transitionLazy to BrushFragment.showFirstTab. That static method probably needs its parameter type changed to Lazy too, along with whatever other tab helpers receive it. I still need to check those signatures and the place where the listener is constructed.

I'm not changing anything about which tab does what. Position 0 still goes to showFirstTab, and the inline tab 2 branch stays as it is. A useful test constructs the listener with a real kotlin Lazy and selects each tab position. It should confirm the same panels show or hide as before. It should also check that passing null for the tab still throws with the parameter name "tab".